The history screen tests keep their own private copy of the helper that runs Room queries off the main thread. The database tests already have the same helper. Each call leaves a single-thread executor running, so threads pile up over a test run. The tests should share one helper that cleans up after itself.

HistoryActivityTest defines a static io(Callable) that calls Executors.newSingleThreadExecutor().submit(call).get() and never shuts the executor down. IxvaTorDatabaseTest already has a public static io with the same signature, and I am fixing that one so it shuts its executor down in a finally block. If I left the private copy in HistoryActivityTest, it would keep leaking a thread per call and drift from the fixed version. The cleaner path is to delete the local method and static-import IxvaTorDatabaseTest.io. That works because it is public and sits in the database package.

Call sites in HistoryActivityTest use io unqualified, so the static import should keep them compiling unchanged. The Callable and Executors imports in this file may become unused. They need a check, but that is harmless either way. No new test is needed. The existing history tests should still pass with the shared helper, and the executor is shut down only after get() returns or throws.